The start navigator acts on each destination it receives, but nothing remembers where the start flow last went. Other code and tests need a way to read, and follow over time, the most recent start destination, instead of guessing from side effects such as fragment transactions or launched activities.

Right now StartNavigator takes commands from a buffered Channel, turns it into a flow with receiveAsFlow, and for each destination either starts HomeActivity with the deeplink extra or swaps in a fragment from the screens map. The handling is fire-and-forget. Once a command is consumed, its value is gone, so nobody can ask which destination is current. The fix is to keep an observable value that starts as null, since nothing has been navigated yet and the splash fragment is not a StartDestination. I set it at the top of the onEach block, before the when, so it holds for Main as well as fragment destinations. A MutableStateFlow fits better than a second Channel or a SharedFlow. Readers want the latest value on subscribe and don't need a history, and it conflates equal repeated values.

It is exposed as mutable for now. Narrowing it to a read-only StateFlow is worth a look. A test should send a few destinations and check that current follows each one in order. It should also check that current is null before anything is sent.